The car deposit popup crashes when a user taps an already-selected tag in one of its choice groups, which deselects it. This applies to fan type, plan, body colour and interior. The selection callback then receives an empty set and throws. Deselecting should simply be ignored, with no crash and no listener call.

The popup also shows up in the wrong place or fails to show. It should open anchored to the bottom of the hosting activity's window, as a bottom sheet is expected to.

Each of the four tag-group `onSelected` handlers first checks that `listener` is set, showing a toast and returning if it is not. It then calls `selectPosSet.iterator().next()` to take the first index. When the user taps the selected tag again, the group reports an empty set, and `next()` throws NoSuchElementException. The comment inside the first handler even admits this. The fix is to return early when the set is empty, after the listener check and before reading from the set. That way `fanTypePosition`, `fanganPosition`, `cheshenPosition` and `neishiPosition` keep their last values, and the listener is not told about a non-choice. I considered forcing the group to always keep one selection, but that touches the tag layout setup and its behaviour. An early return is local and matches what the comment will say. The comment is updated to describe the new behaviour.

`show()` passes `mContentView` as the anchor to `showAtLocation`. That is the popup's own view, which is not yet attached to any window, so it is probably a poor token for placing the popup. Anchoring to `mContext.getWindow().getDecorView()` uses the activity's window, which is what a bottom-gravity popup needs. This assumes `mContext` is typed as an Activity, which the `getWindow()` call requires. The dimming via `backgroundAlpha(0.8f)` is left as it is.

A test should deselect each of the four groups and confirm there is no exception and no listener call. It should also confirm that a fresh selection still reports the right index, and that `show()` displays the popup at the bottom of the activity.